The relation-creation modes each style their preview line and query element types with differently named calls. The generalization mode is one of these. The wanted outcome is that the generalization mode uses the same names the other relation modes use. This keeps preview styling and type checks uniform across the modes.

In CreateGeneralizationMode, setupPreview configures previewLine with setLineType and setDecoration. It then calls setAnchor for the end decoration: index 0 when first and fix, index 1 when not first. The drag-start check rejects Behavior classifiers through ElementModelUtil.isOfType. The sibling modes (create-message, transition, control flow, usage) are moving to setLineStyle, a fill or tail style setter, and setEndDecoration. This mode still uses the old names, so it would fall out of step with the preview-line API they target. I rename the calls one for one and keep the same arguments: 4 and 0, plus (0, 2) and (1, 2). I also switch the Behavior check to ElementModelUtil.matchesType.

The decoration value 2 and the first/fix branching stay the same. Only the method names change, so the preview should look the same as before. I still need to confirm that matchesType has the same meaning as isOfType, so Behavior classifiers are still refused as drag sources. Beyond compiling, a test should check two things: the preview line's end decoration for both branches, and that drags from Behavior are rejected.